The language picker's adapter is written against RecyclerView and Play Core members under opaque short names such as e_2, a0, d, h, i and a_4. These are not the public API names, so the class is hard to read and maintain, and it may not compile against the real RecyclerView library. It should use the standard adapter contract instead: item count, bind, create view holder, adapter position and data-set refresh. The behaviour must stay the same. Tapping a language row should still select it, move the check mark and start the download.

Today LanguageAdapter extends RecyclerView.e_2 and overrides d, h and i, which return the language count, bind a row and inflate language_item. Its LanguageViewHolder extends RecyclerView.a0. The click handler reads the row position through h() and refreshes the list through this.a_4.b(). Judging by the bodies, these map to getItemCount, onBindViewHolder, onCreateViewHolder, ViewHolder, getAdapterPosition and notifyDataSetChanged. The unclear names hide that, and the @Override annotations are only valid if the superclass really declares them.

I am renaming to the public RecyclerView API rather than wrapping or adding adapter helpers. The logic is already correct, so only the names need to change. Everything else stays as it is. The -1 position check still skips taps on detached or mid-layout rows. fragment.downloading and selectedIndex are set before the refresh. The full data-set notification still clears the old check and draws the new one. I am not narrowing the refresh to per-item notifications, because the code relies on rebinding every row.

Related code has to follow. The split-install failure listener should implement Play Core's OnFailureListener and read getErrorCode(), and its owner becomes LanguageDialogFragment. Other callers of the opaque names probably need the same treatment and still need a look. A test should pin three things. Binding sets each row's radio text from the languages array. A tap sets selectedIndex and downloading and rebinds the rows. A tap at position -1 changes nothing.